Several TV job tests open the demo list and then dismiss the update offer on the dashboard. Each test repeats the same few steps, and each waits for a different dashboard marker. That offer always appears on TV and takes the remote's keys, so every TV test needs this step. I want one shared way to reach the TV dashboard with the offer dismissed, with an optional custom list, used by all these tests.

Today each TV test calls open(vm, demoList()) or open(vm, demoList(server)). It then fetches updater_remind_later and waits until the screen shows both a dashboard marker and that button, and clicks "later" if it is there. The marker differs by test: LiveTvJobTest uses "News One", MultiViewJobTest uses R.string.mv, and ParentalSettingsJobTest and OnlineSubtitlesTest use R.string.quick_access. OnlineSubtitlesTest already has a private openTvHome for this. The cause is simple duplication, and it will grow as more TV tests arrive. The update offer sits in the topmost window and holds the remote's keys, so missing this step breaks any key-driven test.

I'll put a helper in AppScreen next to open. It takes the StartViewModel and a Playlist that defaults to demoList(), so the dead-streams test can pass demoList(server). I'm standardising on quick_access as the marker because it belongs to the dashboard itself, not to one test's content. That choice needs checking: the LiveTv and MultiView tests should still see quick_access before their next click. In LiveTvJobTest, demoList stays imported for the server case. Whether the open and waitFor imports are still used there, and in the other callers, still needs a look. The existing tests are the check: each must still reach Live, multiview, settings or movies without the offer capturing input.